On the book-an-appointment screen, the only view-model action the activity reacts to is finishing. Launching search results or My Providers does nothing. When a user grants location permission after asking for search results, they should land on search results for their current location.

Right now `bindAction` in `BookAnAppointmentActivity` matches only `BookAnAppointmentActions.Finish` and calls `finish()`. Every other action the view model emits, such as `LaunchSERP` and `LaunchMyProvidersPage`, falls through unhandled. A `handleAction` extension already dispatches these actions, so I route the activity to it rather than adding branches one by one. Because the activity stops calling `finish()` itself, I still need to check that `handleAction` covers `Finish`. Otherwise closing the screen would break.

For the permission flow, the view model emits a new SERP navigation once location is granted. The navigation collector in the activity matches `BookAnAppointmentNavigations` exhaustively, so it needs a branch for it. That branch calls `bookingNavigation` with the search-location pathway, not the default quick-search path. `bookingNavigation` is a suspend function, so I should confirm the collector runs in a coroutine. A test should check two things: `Finish` still closes the activity, and granting permission opens search results with that pathway.